When a shop's trial period has expired, the app has no screen that says so. The shop should see a clear full-screen notice that the trial is over and should be told to activate the subscription. Its only action should be a button that signs the shop out.

Inside AnalyticsComponents the composables are dashboard pieces and secondary elements such as SmallChip. None of them covers the case where the shop's trial has run out. I am adding a DashboardCard composable with a single onClick parameter. It fills the screen on AppColors.Background and centres three things: a bold title, "Periodo di prova terminato", a secondary line asking the user to activate the subscription, and an "Esci" button in AppColors.Primary. The click decision stays with the caller. The card knows nothing about sessions, so whoever shows it is probably going to pass in the shop-logout action, the same one SettingsView triggers for "Esci dal negozio".

I am not reusing the Section or Action helpers from the settings screen. They are private to that file, and this card needs to block the whole screen rather than sit in a list. I still need to check that Spacer, height, RoundedCornerShape and Color are already imported in this file. I also need to wire the card into navigation wherever the trial state is decided. A test should confirm that the button is the only control and that it calls onClick exactly once.